The dropdown field's state class exposes its menu-open flag through an accessor called options(), which tells readers nothing and misleads them. The icon lambda and the click handler should read the flag under a name that says the menu is expanded, so the code reads correctly.

In ComposableContentLambda, two branches cast this.first to PromptBuilder and call options(). The first branch uses it to pick between the second and third icons passed to M_2.a. The second branch captures it as a local flag before the remembered click handling. The accessor actually returns expanded.value, the open/closed state of the menu, so the name options() hides what the icon and handler depend on. PromptBuilder is being renamed so that options() becomes isExpanded() and setEnabled becomes setExpanded. These call sites must follow the rename or they stop compiling.

The behaviour stays the same: both sites still read the same boolean, and the icon choice and the composer.changed(state) logic are unchanged. I am not keeping options() as an alias, because a second name for the same flag would keep the confusion alive. Other callers probably still need a look: the saver that stores [state, isExpanded()] and the restore path. A test should check that the expanded icon appears when the menu is open and the collapsed one when it is closed.